When a query unit or a modify-unit BQL item is serialized to JSON, its statement is rendered back to BQL text through `SqlWriter.write`. These serializers still call it in the old argument form with wrapper objects. They should use the writer's plain entity-list form so that serialization builds and yields the same BQL text as before.

Today `QueryUnitSerializer` renders its select statement by wrapping the entity list as `new EntitiesInfo(entities, new HashMap<>())` and passing `new BqlAllBizInfo(null, null, null)`. `BqlItemSerializer` does the same in each of its update, delete and insert branches. Every wrapper holds only the entity list plus an empty map or nulls, so they add nothing. The fix is to call `SqlWriter.write(statement, entities, null, null)` in all four places and drop the now-unused `EntitiesInfo`, `BqlAllBizInfo` and `HashMap` imports. Keeping the wrappers would tie both serializers to types they do not use in any real way.

The risk is in what the writer does with the two nulls. The old path passed an empty map and a biz-info object with null fields, not bare nulls. I still need to check that `SqlWriter` accepts null for both trailing arguments and renders entity references the same way. A test should serialize a `QueryUnit` and `BqlItem`s holding update, delete and insert statements, and compare the BQL text with the current output. It should also confirm that any other node type still throws the "ModifyUnit中不支持的语句类型" exception.